The card list row still works with the old gift bean, while the rest of the card screens are moving to the shared card model. Because of this, the row cannot take the same item objects that the list adapter, the simple card row and the redeem dialog now pass around. The code a user has received then comes from a different field than everywhere else. The row should render, show and copy the card's pass from the shared card model. That keeps the sold-out, progress and copy-and-redeem behaviour consistent with the other card views.

Right now GiftItemView keeps a GiftInfo as currentItem, and updateItem takes a GiftInfo for both the current and the previous row. Whether the user already holds a code is decided by item.code. When that is empty, the row shows the fetch button, which is drawn as sold out once remainPercent is zero or below. When it is not empty, the button becomes a copy button and tipText shows the code in orange after Strings.codeLabel. onClick reads the same code field: with no code it asks the listener to fetchCardPass, and with a code it copies it and opens CardRedeemDialog.showCard.

The sibling simple-card GiftItemView is switching from GiftItem to CardInfo and now reads cardPass for both display and copy. So CardListAdapter and CardRedeemDialog are probably converging on CardInfo too. Keeping GiftInfo here would mean converting types at the adapter boundary, or passing the wrong type into fetchCardPass and showCard. I'd rather swap the type outright. I'll change the import, the field and the updateItem signature, and replace every read of code with cardPass, so the empty check, the tip text and the clipboard all use one field.

The other fields this row reads are title-like text, description and remainPercent, and CardInfo needs to expose them under the same names. I still need to check that against the model, because a missing or differently typed remainPercent would break the sold-out check. The null and empty handling stays as it is: an empty cardPass still means fetch, and the copy path still requires a non-null listener even though it doesn't use it. CardListAdapter must call updateItem with CardInfo for both item and lastItem. fetchCardPass and showCard also need CardInfo parameters, and that has to be confirmed in those files.

A test should bind a CardInfo with an empty cardPass and remainPercent of zero, and expect the outlined, sold-out button. A second test should bind one with a cardPass set and check that tipText contains that value and that the copy button is shown. Clicking in each state should call fetchCardPass in the first case, and in the second should put cardPass on the clipboard and open the redeem dialog.